Several view models still fetch the shared request parameters through AcgHttpUtil's older helper, `getCommonRequestParam()`. This includes the decorate screen: mine suits, suit market, mine decorate, suit detail, order submit, wear suit and account info. So do the expression, space background and action view models. The project is settling on a single, shorter name for that helper, and two entry points for the same thing invite drift. Every caller should use the one agreed helper. The requests must keep sending exactly the same common parameters plus their own extra keys as they do now.

In DecorateViewModel every network call starts from `AcgHttpUtil.getCommonRequestParam()`. Some calls pass the result straight into the service method: `fetchMineSuitList`, `fetchSuitMarketList`, `fetchMineDecorate` and `getAccountInfo`. Others keep it in a local and add their own key first. `loadSuitDetail` adds `dressSuitId`, sending an empty string when the id is null. `submitSuitOrder` adds `goodsId`, and `wearSuit` adds `dressSuitId`. Most calls go through `callForData`. `getAccountInfo` is the exception: it subscribes to the raw `ComicServerBean` wrapper and never registers the subscription.

The need is a naming consolidation. The helper is meant to be called `getCommonParams()`, and the callers have to follow. I could leave the old name in place as a thin alias. That would keep two ways of doing the same thing, which is exactly what this is meant to end. The callers are few and the substitution is mechanical, so I am pointing each one at the new name directly. I am not touching the surrounding Rx chains, the null-to-empty handling for `dressSuitId`, or the account-info behaviour. Those stay as they are.

The detail I need to confirm is what `getCommonParams()` returns. Three methods here mutate the returned map with `put`, and ActionViewModel copies it into a `LinkedHashMap<String, Any>` with `putAll`. The new helper therefore has to hand back a fresh, mutable map whose type fits both uses. If it returned a shared or read-only instance, the keys added by one call could leak into another, or the `put` could fail. I still need to check that in AcgHttpUtil itself rather than assume it.

The same sweep covers other callers. MineExpressionViewModel's `fetchAllEmojis` call moves over, as do the two synchronous `fetchSpaceBgList` executions in MineSpaceBgViewModel and `requestPage` in ActionViewModel. MineSpaceBgViewModel also reads the background list from MineSpaceDetialViewModel, and that accessor is becoming a `spaceBgItemList` property instead of `getSpaceBgList()`, so `getDataPosition` has to use the property. I also need a project-wide search for any remaining `getCommonRequestParam` callers. Callers in modules I don't touch would otherwise break or silently keep the old path.

A test should pin down a few things. The map each request sends must contain the same common keys as before. `loadSuitDetail` must still send `dressSuitId` as an empty string for a null id. Two consecutive calls must not share map state, so a `goodsId` from `submitSuitOrder` never appears in a following `wearSuit` request. For ActionViewModel, `resType` and `page` must still override any same-named common key, because they are written after the `putAll`.